The PDF object type checks are named backwards: `isDictionary()` answers true for arrays and `isArray()` answers true for dictionaries. Every caller has to ask the opposite question from the one it means, which is confusing and invites bugs. Each check should mean what its name says.

In `OperatorList`, `attachAll` guards with `source.isDictionary()` and then calls `source.toArray()`. The block that empties the source and replaces it with a new stream follows the same pattern. They only work because, in `AbstractNode`, `isDictionary()` tests for `ArrayNode` and `isArray()` tests for `PdfDictionary`. The names are wrong, not the callers' logic.

The code suggests a simpler fix: just swap the two method bodies. I won't do that alone. Every caller that relies on the current meaning would then flip silently, here and in the other classes that call these checks. So I will move each body to the method that matches its name, keep `ArrayHolder` excluded from the dictionary test, and switch every call site to the other predicate. Runtime behaviour should not change.

In this file, both guards become `isArray()`. The nearby comments that call the source a "dictionary" still need a look. Tests should check that an `ArrayNode` reports `isArray()` true and `isDictionary()` false, and that a `PdfDictionary` reports the reverse. They should also check that `attachAll` on an array source still attaches a listener to every element.